The drawing loop in FrameAnimation is hard to read in its background and black-screen branches. Each branch first declares its Paint and Rect locals as null and only assigns them several lines later. This makes it look as if those values might be read while still null or carried between steps, and it gets in the way of review. I want these locals declared where they are first given a value, so each branch reads top to bottom. What gets drawn, including the stretched background and the black fallback, must stay exactly the same.

In the render loop, the background is chosen with bgpath winning over bgstream. For bgpath, the bitmap is decoded once into the cached background field. If decoding yields null, the canvas is filled black. Otherwise a Paint with anti-aliasing and STROKE style is built, a src Rect covering the whole bitmap and a dst Rect covering the whole view are created, and drawBitmap stretches it. The bgstream branch does the same with the stream bitmap. Both branches open by declaring par, src and dst as null, and the black-screen else branch does likewise for src and dst. None of these nulls is ever read. Every use comes after a real assignment in the same block, so the early declarations are just noise.

The fix is to move each declaration to its first assignment: Paint par equals new Paint, Rect src equals new Rect, and so on. I considered hoisting one shared set of locals above the if/else chain, since the two background branches build identical objects. That would widen scope and keep the same "declared null, filled later" pattern I am trying to get rid of. Pulling the stretched-draw into a helper would also be reasonable, but it is a bigger step than this cleanup needs. Keeping the declarations inside each block keeps every name scoped to the branch that uses it, and it cannot clash with the separate paint variable the black-screen branch uses.

Edge cases are unchanged. When bgpath decodes to null, the black fill path never touches par, src or dst, and now they simply do not exist there. In the black-screen branch, src and dst are built from currentBitmap and the centered width and height, and then the block ends without using them. That is the case today too, so I leave it as it is. It probably deserves its own look later, because it also calls getWidth on currentBitmap. Nothing outside these blocks refers to these names, so no other code needs to change.

Since this is a pure scoping change, a test should confirm that rendering is identical. An existing bgpath image is still drawn stretched to the view, and a bad path still produces a black fill. A bgstream bitmap is used when bgpath is null, and the black-screen mode still shows only the background. Compiling cleanly is the main check that no name is now used outside its block.